Two methods in ParamConfigPlugin fill multi-select combo fields from base data, and their local names are hard to read. The change-category loader uses the clipped name "chaCategory", and the labor-relation-type-class loader names its records "laborRelType" even though it loads hbss_laborreltypecls. Both methods also cast the result of getControl to MulComboEdit by hand. I want these methods to read cleanly, with names that match the entities they load and without needless casts. The combo options must not change in content, order, values or captions.

Both methods follow the same pattern. They create an HRBaseServiceHelper for an entity (hpfs_chgcategory in one, hbss_laborreltypecls in the other) and load "id,name" under an always-true "1=1" filter. Then they fetch a MulComboEdit control by key ("changerangefield" or "laborreltypecls") and build one ComboItem per record. Each item's value is the id as a string and its caption is a LocaleString of the name, kept in load order. The logic is fine. Only the naming and the explicit casts hurt readability.

The names are the real issue. "chaCategoryDys" and "chaCategoryDy" are a truncation that a reader has to decode, so I'll expand them to changeCategoryDys and changeCategoryDy. In setLaborRelTypeClsField, "laborRelTypeDys" hides the fact that the records are classes from hbss_laborreltypecls, not labor relation types. Renaming them to laborRelTypeClsDys and laborRelTypeClsDy matches the entity and the method name. All of these are local to their methods, so nothing outside needs to change. I'll rename every use inside each method, including the ArrayList sizing and the setValue and setCaption calls.

For the casts, I'm removing "(MulComboEdit)" in front of this.getControl(...). That only compiles if getControl is declared generically, probably as something like <T extends Control> T getControl(String). I still need to check its signature in the base plugin hierarchy before dropping the casts. If it returns a plain Control, the casts must stay. If it is generic, the cast is redundant, and a wrong control type at that key would still fail at runtime with a ClassCastException, just as it does now. I'm not touching the "1=1" filter or the loading of every record, because that is behaviour and outside a readability cleanup. The same goes for the unchanged code after the loops that presumably hands itemList to the combo.

Because this is a pure rename and cast removal, the observable behaviour must stay identical, and that is what a test should pin down. With a few hpfs_chgcategory and hbss_laborreltypecls records in place, a test should check that the plugin produces the same ComboItem lists for "changerangefield" and "laborreltypecls" as before: the same count, the same order, string ids as values and names as captions. If there are no such tests yet, a compile plus a manual check of both fields on the form would at least confirm nothing regressed.